The bottom tab titles look too large on high-density screens. The size set in the tab layout XML (for example 11sp) is not what actually shows on a dense display. The titles should keep the size the layout gives, whatever the screen density.

TabButtonLayout reads titleTextSize from its styled attributes and passes it to titleView.setTextSize with a single argument. That overload treats the value as sp. A dimension read from a TypedArray is probably already converted to pixels, so on an xxhdpi screen the density gets applied twice and the title comes out several times larger than declared. On mdpi the two scales roughly match, which is likely why this went unnoticed. I still need to check how titleTextSize is read; if it uses getDimension or getDimensionPixelSize, the value is in pixels.

The fix is to pass the value with TypedValue.COMPLEX_UNIT_PX so it is used as-is. I prefer that to converting pixels back to sp, which would only undo the first conversion. A Robolectric test on MainActivity with the xxhdpi qualifier should check that the home tab's tv_title text size equals 11sp converted through the display metrics, within a small tolerance.